Several Robolectric test classes each carry their own copies of the same small helpers. These include building an authenticated request map, unwrapping a "200" result envelope, logging in a test phone, finding the newest dialog that holds a view, reading a view's text, and fetching a scrolled-into-view list row. Some tests even borrow these helpers across classes, as the home-feed tests do with the browse tests' row, tap and text. The copies differ in small ways and drift over time. They should live in one place that every test case shares, so tests use them directly.

Right now the home-feed tests statically import row and tap from BrowseJobsTest and call BrowseJobsTest.text throughout, so one test class depends on another for its basic view plumbing. At the same time WalletJobsTest, ShopJobsTest and OrderTestCase each define their own auth, result, dialogWith and text(Dialog, int), some of them also ok or login, and, in OrderTestCase, row and text(View, int). These copies are nearly identical. dialogWith is the exception: WalletJobsTest's version only looks at ShadowDialog.getLatestDialog(), while the others scan getShownDialogs() for the newest showing dialog holding the id. The duplication is the problem, and the cross-class imports make the browse tests quietly load-bearing for the home tests.

Since all of these classes already extend AppTestCase, which already supplies map, post, register and waitUntil, I'll move the helpers up into AppTestCase as protected statics. Subclasses then resolve row, tap and text unqualified. I prefer that to a separate utility class with static imports, because the helpers sit naturally beside waitUntil and post, and the inheritance is already there. For the home tests this means dropping the two static imports and writing text(...) instead of BrowseJobsTest.text(...). BrowseJobsTest.release stays qualified, since it is fixture setup specific to browsing, not a general helper.

Some care is needed when I unify the helpers. result in OrderTestCase and ShopJobsTest asserts the code through ok first. The wallet version asserts inline. Both end up checking "200" and returning the "result" object, so one version with ok returning the envelope fits every caller. For dialogWith I'll keep the scanning form, which also covers the latest-dialog case the wallet tests rely on. The row helper should keep scrolling to the position and waiting for the view holder. WalletJobsTest keeps its own private row(Dialog, int), which overloads rather than clashes. quietErrors, which waits out CommonObserver's 5 s error-toast throttle, also moves up so any test can use it. I still need to check that BrowseJobsTest's own row, tap and text either become the shared ones or no longer shadow them in confusing ways. Any class-level imports that are left unused, such as Gson, Field, Map and ShadowDialog, have to go.

No behaviour of the app changes, so there is nothing new to pin down. What matters is that the existing suites still compile and pass unchanged. In particular, the home row checks for "九号二店" and "¥12.00", the follow and like toggles, and the "不能关注自己" refusal should pass, along with the wallet, shop and order flows that now go through the shared dialog and envelope helpers.